The click-handler type used across our data binding classes is called `j_2`, a name that says nothing about its role. It should carry a descriptive name everywhere it appears, so that readers and callers of the bindable `clickHandler` property know what they are passing in.

The base dialog binding, ServiceDialogBaseViewBinding, imports `com.xuexiang.xui.utils.j_2`. It uses that type for the bindable `mClickHandler` field and for the abstract `setClickHandler` parameter. The name is unclear, and the same type runs through many other bindings. I see it in the select-photo layout, the business-licence and ID-card forms, shop list, role permission, add-role-permission, the splash screen and the close-account dialog. Some of those also expose a `getClickHandler` getter. So renaming it in one place only would leave the others broken. The type is now called `ClickListener` in the same package, and each binding refers to it by that name.

I keep the package, the field name `mClickHandler` and the setter name unchanged. That way layout XML variables and callers that bind by property name keep working. The concrete generated subclasses, the XML variable type declarations and any activity or dialog that passes a handler probably reference the old name too, and they need the same update. A full build is the real test: any leftover reference to `j_2` will fail to compile. A click through one dialog should then confirm the handler still fires.